In the big-emoticon panel that shows titles, cells are recycled, and they keep leftover state. After a cell has shown an emoticon with ASCII text, it is reused for a normal big emoticon, and that emoticon appears at the wrong size or position, sometimes scaled. A voice indicator left over from an earlier item can also still show. Each cell should look correct for the item it holds now, whatever it showed before.

Today, when an item has ASCII text, the bind code gives `iv_emoticon` a background and replaces its layout params with a new square `RelativeLayout.LayoutParams(mItemHeight, mItemHeight)`. On tablets it adjusts that further. The else branch only clears the background. It never restores the XML-defined layout params, so a recycled view keeps the square size. The tablet branch probably changes scale, because the fix has to reset scaleX/scaleY. If so, that scale also stays behind. `iv_voice` is never reset at the top of bind either, so its visibility carries over from whatever item the holder showed before.

My plan is to save the original layout params in `mIconLayoutParams` the first time I am about to overwrite them. At that moment they are still the inflated ones. In the non-ASCII branch I reset the scale to 1, and I apply a copy made with the `RelativeLayout.LayoutParams` copy constructor, so the cached object is never shared or changed. I could rebuild the params by hand, but then the rules and margins from the XML could drift. One edge case: if the first ASCII bind happens on a view whose params were already replaced, the cache would hold the wrong values. A freshly inflated holder avoids that, and the null check only captures once. I hide `iv_voice` at the start of bind, and I still need to check that later code shows it again for voice items. A test should bind an ASCII item, then a plain one, into the same holder, and check that the size, scale and voice visibility are back to their defaults.